In the diary editor, a user can write text and pick a mood, but there is no way to publish the entry. The editor needs a publish control that sends the diary with its mood and pictures. On success it should show a confirmation and close. An empty diary should be refused and the editor should stay open.

The binding for the edit-diary fragment takes its views through the constructor and also looks some up from the root with findViewById, as moodButton is. There is no field for the publish control, so the fragment has nothing to attach a click handler to. I add publishButton the same way moodButton is added, looking up R.id.publish_button from the root. I keep the constructor signature as it is, so every existing caller still compiles. That id probably has to exist in the layout, which still needs a check. If it is missing, the lookup returns null even though the field is annotated @NonNull.

In the fragment, a click on the publish button calls viewModel.publishDiary with the text and the non-empty picture slots. The fragment also watches editDiaryUiModel: on postDiarySuccess it shows a toast and finishes, and on postDiaryError it shows the error as a toast. The mood button also needs a click listener that opens the mood picker. One test should pin that a written diary reaches the server with its content, a changed feel colour and the success toast. A second should pin that an empty diary is refused and the editor stays open.